The hand-written Hibernate proxy classes for Execution and Migration do not build. Every delegating method calls Hibernate's interceptor dispatcher, which declares a checked Throwable, and none of these methods can declare that: equals, hashCode, toString and the entity accessors are overrides, so they cannot widen their throws clauses. The proxies need to compile while keeping their current behaviour. The stub defaults (false, 0, null) should still apply when no interceptor is set, and whatever the interceptor throws should reach callers as the same exception, not wrapped in another one.

Each method in ExecutionHibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the method's return type. The stub values matter: equals and canEqual pass false, and hashCode passes 0, so that they return those values when no interceptor is attached. The getters, setters, clone, writeReplace and getHibernateLazyInitializer pass null. The method bodies are correct. The problem is the exception contract.

As I understand Hibernate's dispatcher, intercept is declared to throw Throwable. That checked Throwable surfaces in every caller, and none of these methods declares it. clone declares only CloneNotSupportedException, which does not cover Throwable. Overrides of Object's equals, hashCode and toString, and of the Execution accessors, cannot add broader checked exceptions than the methods they override. Adding a throws clause is not possible, so the code does not compile as it stands. MigrationHibernateProxy has the same pattern, including the Panache persistence methods, and it needs the same fix.

One obvious option is a try/catch in each method that rethrows RuntimeException and Error unchanged and wraps everything else. That adds a lot of boilerplate to about a dozen methods per class. It also changes what callers observe: a checked exception thrown by the interceptor or by the real entity would arrive wrapped, and code that inspects the exception type would behave differently than it would against the real entity. I prefer Lombok's @SneakyThrows on each delegating method. It tells the compiler the checked exception is handled and lets the original Throwable propagate unchanged, which is what a transparent proxy should do. The entities probably already rely on Lombok, since the canEqual, equals and hashCode trio looks like its generated code. Even so, I still need to confirm the Lombok dependency and annotation processing reach the module these proxies live in.

The edge cases are mostly about keeping things as they are. The casts and stub values stay the same, so with a null interceptor equals, canEqual and isPersistent still return false, hashCode returns 0 and everything else returns null. That includes the setters and state-changing calls such as complete and cancel, whose documentation already warns callers to chain on the returned value. clone keeps its CloneNotSupportedException declaration alongside the annotation, which does no harm. One side effect: checked exceptions can now leave methods that do not declare them, so a caller cannot write a catch for a specific checked type around these calls without the compiler objecting. That is the usual trade-off with @SneakyThrows, and it matches how a bytecode-generated proxy behaves.

Beyond the annotation on each intercepting method, each file needs the lombok.SneakyThrows import. The static Method fields and their initialisation stay as they are. I will apply this to every method that calls intercept in both proxy classes, so no method is left out and the build is not broken again.

Tests should check three things. First, with no interceptor set, equals, canEqual and hashCode return their stub defaults and the getters return null. Second, with an interceptor, each call reaches it with the expected Method and argument array. Third, when the interceptor throws a checked exception, the caller receives that same exception instance, not a wrapper, from both a plain getter and an Object override such as toString.